Opening a PDF from another app should let the doctor pick one of their open orders and send the file into it. The order-picking screen's result callbacks need to accept a result that has no message, so this flow can build and be verified end to end.

SelectOrderAct overrides HHDataControllerListener.onResult twice, once in loadList and once in the send callback. Both declare msg as a non-null String. The listener contract is probably meant to allow a missing message, for example on success. If so, a non-null override either fails to compile or breaks at the call boundary when a controller passes null. I change both overrides to take String? rather than making every controller promise a non-empty message, because the nullable type keeps the contract honest. The branches that read msg still need a look. If they show it in an error tip, a null should fall back to a sensible default instead of crashing or showing "null".

A Robolectric test should pin down the whole flow. An ACTION_VIEW intent for an application/pdf file resolves to SelectOrderAct. The recycler lists both orders, the doctor's own and the video one, by patient name. Tapping the first and then the send button finishes the activity and shows the toast "文件已发送". The order's first ask has contentType "file", its extends text mentions report.pdf, and the uploaded bytes match the original file exactly.